When the course channel tree is built, the level-one and level-two node labels are wrapped in a redundant double string copy. This is pointless allocation and confuses readers. The labels should be built with a single copy, with tree contents and behaviour unchanged.

In CourseFragment, the nested loops that build the channel tree set each child node's label to a String made from another String made from getChannelName(). This happens for treeNode1 at level 1 and treeNode2 at level 2. The inner copy adds nothing. The outer copy already produces a distinct String with the same characters, so the nesting only adds an allocation per node and makes the code look as if it does something special.

I am only removing the inner wrapper and keeping one new String(...) in each spot. Dropping the copy completely would probably be fine too, but keeping one wrapper means node identity stays as it is now. That matters in case anything compares labels by reference, which I have not checked. The setChannelId, setLevel and addChild calls stay the same. No other file needs to change. A test only needs to confirm that the node labels still equal the channel names at both levels.